The bottom-toast calls across the activities pass a bare `0` as the duration to `MyPopUpBox.showMyBottomToast`. A reader can't tell what that number means. The calls should state their intent with Android's named toast duration, so the code reads clearly and stays consistent everywhere, with no change in behaviour.

In `LawyerOnlyCaseActivity` the refresh callback shows a bottom toast in two places. One is "已到底" when the list has run out and isn't empty. The other is the server `msg` after `page--` and `finishRefresh()` on failure. Both pass the literal `0` as the duration. Android's short toast duration is `Toast.LENGTH_SHORT`, and its value is 0. Swapping in the constant therefore keeps the same short display and only names the intent. This probably holds as long as `showMyBottomToast` passes the argument on to a real Toast, which I should check inside `MyPopUpBox`.

I use `Toast.LENGTH_SHORT` rather than adding a project constant or an overload without the duration, so callers stay explicit and match the platform API. The file needs `android.widget.Toast` imported. The same literal appears in other activities: `CaseListActivity`, `ProductListActivity`, `LawyerMsgActivity`, `AskingActivity`, `ProductMessageActivity`, `ProductOrderMsgActivity` and `WriteContentActivity`. Those get the same treatment, adding the import wherever it is missing. There is no new behaviour to test beyond a build and a quick look that the toasts still show briefly.